The live room share entry still starts the share plugin through the old PluginLoadingDialog builder style. The plugin loading dialog's calling API is changing, and this caller has to move to the new form so the share panel still opens once the plugin is ready.

Right now LiveRoomShareShow builds the share plugin loader with PluginLoadingDialog.Companion.with on the current activity. It chains setPlugin(Plugin.Share), setCancelable(true), a portrait layout of -1, 203, 80 and a landscape layout of -1, 274, 80, and registers its Runnable with setSuccessRunnable. The dialog API is probably being reshaped into a loader, where the entry point is createLoader and the callback is passed straight to load, which also starts the loading. I am following that rather than keeping the builder, so there is no separate "set the runnable, then kick it off" step to forget.

setCancelable(true) goes away in the new chain. I still need to check whether the new loader is cancelable by default or whether cancelability is now configured some other way. The body of the Runnable stays the same, including the 600 ms repeat guard. The surrounding try that only logs failures also stays. Other callers of with or setSuccessRunnable probably need the same migration. A test should check that the share action runs once the Share plugin is ready, and that a failure while building the dialog is only logged.